On the device control screen, typing a number too large for an int into the strobe duration/period field or into the alarm duration or strobe cycle fields crashes the app, because the text is parsed without guarding against overflow. Such input should simply be ignored: nothing is sent to the lamp and the screen stays usable. Users routinely mistype long numbers, and a crash while controlling a device loses their context.

Right now the type 14 click handler checks only that the duration text is not empty, then calls Integer.parseInt and passes the result to controlLamp. In controlLamp, for types 14 and 15, et_duration and et_strobe_cycle are read, and an empty text becomes 0. Any other text goes straight to Integer.parseInt. The comment there assumes the text always holds a decimal integer. That holds for digits-only input, but a string of digits beyond int range makes parseInt throw NumberFormatException. Nothing catches it, so the app crashes.

I want to catch NumberFormatException at both parse points and return without sending. Clamping looks tempting, because the code already caps duration at 65535 and strobe cycle at 100 right after parsing. But clamping would mean parsing as long or trimming the string, and silently sending the maximum for an obvious typo seems worse than sending nothing. Returning early also keeps the capping logic as it is.

In controlLamp, both parses sit in one try, so if either field overflows the whole command is dropped, including a valid other field. No partial command goes out. The comment above the spinner reads needs updating to say out-of-range text sends nothing. I'm leaving out a toast for now to keep the behaviour minimal.

Tests should cover three cases:
- A huge duration in the type 14 path sends nothing and does not crash.
- An overflowing strobe cycle with a valid duration sends nothing.
- Values just above 65535 or 100 but within int range are still capped and sent.